The game canvas is hard to follow because its names describe the wrong things. The states after the title are called "game" and "end", but one is the team-choice menu and the other is the match itself. The menu field is named "ai", the match field "game", and the method that starts a match is called "endGame". The one that returns to the title is called "startGame". Magic numbers also stand in for anchors and key codes. The code should read for what it does, with behaviour unchanged, and the tests should still find these fields by name through reflection.

Right now GameCanvas moves through four states. STATE_LOADING is 0 and STATE_TITLE is 1. After that come STATE_GAME at 2, where the run loop calls this.ai.update() and key presses go to this.ai.handleKey, and STATE_END at 3, where the renderer updates and takes commands. So STATE_GAME is really the team-choice screen, and STATE_END is the match in play, which is almost the opposite of "end". The fields repeat the confusion. "ai" holds a TeamChoiceMenu and "game" holds a Match. endGame() loads the pitch images and enters the match state, and startGame() unloads them and goes back to the title.

The cause is plain misnaming, not a logic bug, so I want a pure rename that keeps every value and transition as it is. The states become STATE_TEAM_CHOICE (2) and STATE_MATCH (3). The numbers stay the same because the tests assert state values 1, 2 and 3 directly. The fields become teamChoice and match. endGame becomes startMatch and startGame becomes showTitle. I'll also set the initial state to STATE_LOADING by name instead of the literal 0.

The literal 20 passed to drawImage is the TOP|LEFT anchor, and I'll write it as Graphics.TOP | Graphics.LEFT in the loading screen, the title draw and paint. In the title key handler, 8 is the FIRE game action and 53 is KEY_NUM5, so I'll use Canvas.FIRE and Canvas.KEY_NUM5. That needs an import of javax.microedition.lcdui.Canvas next to the Nokia FullCanvas. The literal 13 stays, since I have no named constant for it. The values are identical, so the switch matches exactly what it matched before. One thing I considered is that FullCanvas probably already inherits these constants and could use them unqualified. Qualifying them with Canvas makes it clear they come from the standard API, so I'll do that. The 39168 colour for the title background is a plain colour and can stay as it is.

The public method renames spread to other files. TeamChoiceMenu calls canvas.endGame() once both teams are picked, and that becomes startMatch(). Match calls canvas.startGame() when the match finishes and play goes back to the title, and that becomes showTitle(). The tests reach the fields through a reflection helper, Phone.get, using string names. Those strings have no compile-time check, so "ai" and "game" have to become "teamChoice" and "match" everywhere. That means GameStartTest, MatchTest, ScreenAndSoundTest and Phone.pickTeams. A stale string there would only fail when the test runs. GameStartTest also calls canvas.startGame() directly to reset between key presses, so it needs showTitle().

For edge cases, the title switch has to accept the same three inputs as before. These are the FIRE action value, 13, and the '5' key code, and each should move to state 2 with the flags loaded. The loading branch in run still builds the match, the menu and the renderer in the same order, and shares the graphics buffer as before. Nothing about threading or the buffer changes.

The existing tests already cover what matters. Each of the three title inputs should lead to state 2 with the menu's flags loaded. Picking two teams should give state 3, with Match reporting the chosen team names. The match screen tests should still see the same pixels. If all of these pass after the field strings are updated, the rename has kept behaviour intact.